The HUD renderer works, but several of its names hide what the code does. Locals in the scroll bar drawing are called short1, short2, byte1, byte2 and l. The wrapped text array is split_strings. The soft-key parameter is guardType. The digit image loaded for digit style 5 is named with a 4. The menu digit loader also makes two calls whose results are thrown away. I want the names to say what each value means and the dead calls gone, so the file is easier to follow. Nothing on screen should change.

The scroll bar routine draws two kinds of bar. In the plain drawn kind, trackLength is the height minus 8. short1 is the thumb size, taken as a percentage of the track and never less than 1. short2 is the track left over, and scrollPos moves the thumb along that. In the image kind, byte1 and byte2 are the width and the height of one third of menuBarTrack. That third is one tile of the three-part strip: top cap, repeated middle, bottom cap. l is the thumb's vertical offset, clamped at 0. None of the names tells a reader that. I'll use thumbLength and freeLength for the first kind, pieceW and pieceH for the tile size, and thumbY for the offset. The arithmetic, the casts to short and byte, and the clip handling all stay exactly as they are.

In the multi-line scrolling text routine, split_strings holds the wrapped lines from TextUtil.wrap, so lines is the natural name. It is used in the draw loop and in both overflow checks against height, and all of those uses have to change together. Otherwise the scroll-pause logic would quietly refer to something else.

drawGuardIcons takes a byte. Value 1 or 3 draws the left half of yn.png and value 2 or 3 draws the right half, with the sides swapped for the listed phone models. So the byte says which soft keys to show, not a kind of guard, and softKeys describes it. The method name stays as it is. Renaming a parameter does not touch callers, because Java passes arguments by position.

The digit images are the riskier part, because they are static fields. The one filled when typeId is 5 is called sysDigitImage4. It sits next to digitWidth5 and digitHeight5, yet it loads 240btnum04.png. The 04 in the filename is probably where the 4 came from, but the other fields are numbered by type, so sysDigitImage5 fits the pattern. I'll keep the filename as it is. The release method that nulls the images must use the new name too. I still need to search the project for any other use of sysDigitImage4 before renaming it. In the typeId 4 branch, menuDigitImage.getWidth() and getHeight() are called on their own lines and the results are dropped. The next two lines call them again and use the values. Image getters have no side effects, so the standalone pair can simply go.

formatDuration builds hours, minutes and seconds into a string called h, which reads like hours. Calling it text makes that clear. The output stays the same: hours cast to short, minutes and seconds cast to byte, with no zero padding.

Since none of this should change behaviour, the check is that output is identical to before. The plain and image scroll bars should draw in the same positions for scrollPos and progress at 0 and 100, including when the computed thumb length rounds to 0 and is bumped to 1. Text that overflows should scroll and pause the same way. Soft-key values 1, 2 and 3 should draw the same halves. Digit type 5 should still load and be released. And formatDuration should return the same string for a given number of milliseconds.